The save screen calls `DisplayUtils.openAppSettings` and `ShareDataProvider.getShareItems()`. The project is consolidating these helpers: the app-settings launcher now belongs with the device utilities, and the share-item list now comes from the intro/share catalog. Move the save screen onto the new homes so it builds and behaves as before: the same share options, and a settings button that still opens app settings.

Right now `SimpleCommonSaveActivity` fills its share adapter from `ShareDataProvider.getShareItems()`. Its `openAppSettings` handler calls `DisplayUtils.openAppSettings(this)`. Other screens are being moved in the same sweep: the generate-record save screen, audio select, photo and video select, and the home fragment. In those, the screen-size, dp conversion and settings helpers are called on `DeviceUtils`, and share items come from `IntroCatalog.createShareItems()`. If this activity keeps pointing at the old classes, it diverges from the rest of the app, and it probably won't compile once those classes are gone.

The fix is a straight swap. I change the two imports, call `IntroCatalog.createShareItems()` in the adapter setup, and call `DeviceUtils.openAppSettings(this)` in the click handler. I'm not adding a local wrapper or keeping the old names alive. This screen submits the list unchanged, so the name `createShareItems` deserves a check: if it returns a fresh list on each call, nothing from the generate-record screen, which inserts its own save item at index 0, can leak in here. A quick manual check should confirm two things. The share row shows the same entries as before, and the permission-denied settings button still opens the app's system settings page.